Users are currently represented by a model class called User2, and that awkward name runs through the adapters, PsstViews, ViewUtils and the PsstItem interface. The model should be called plain User everywhere it is used, so the code reads naturally. Adapter and view behaviour must not change.

UserQueryAdapter casts every ParseObject it loads to User2 in getItemView and passes it to bindUserView. That method calls PsstViews.getSimpleUserView with the user, the recycled view arg1 and the activity. The cast is the only type check, so the query must return only user objects. SearchResultsAdapter and FriendsAdapter work the same way. The User2 type also appears in PsstViews, ViewUtils and the PsstItem getters. Because the model is being called User, every import, cast and parameter that mentions User2 has to move together, or the build breaks.

I'm changing only the name. The cast and the runtime contract stay as they are, and I'm not adding a wrapper or alias that would leave both names in use. I still need to check other places that might use the old name, such as class registration and the remaining PsstItem implementations. A test should confirm that a user object still renders through getItemView without a ClassCastException.